The all-reviews list misbehaves on bad data. A reply whose status is success but has no data block still goes on to build the list, when it should show the load failure. A review without a head image shows no default head, or shows a recycled row's avatar. Both should be handled.

In the handler for case 100, any reply with api_status 1 goes straight to setUI(), which probably reads resultDomain.data. A success envelope with no data block therefore gets past the check and likely fails inside setUI(). The same problem affects the refresh branch, which copies tempResultDomain into resultDomain. I'll make both conditions also require data to be non-null. The initial load then drops to setLoadProgerss(false), which should put up the failure message. A refresh with no data leaves the shown list as it is, which matches the comment on that branch.

In the adapter, a row whose domain.head_img is null never sets an image on iv_round_head. A recycled view therefore keeps the previous row's bitmap. I'll add an else branch that sets R.drawable.head so every row gets a definite image. A test should recycle a row that showed a loaded head into a row with no head_img and check for R.drawable.head. A second test should drop the data block and check that "轻触重新加载" appears.